VAULT STORE files a connection under the wrong key when no key is given. Its default key is meant to be service/user, with an all-uppercase user name lowercased. That check is a REGEXP_LIKE using the POSIX class [[:upper:]], and the emulator's REGEXP_LIKE does not treat [[:upper:]] as a character class the way the database does. A connection made as an uppercase user, such as the one behind prod/hr, should be stored under orcl/app. This matters so that stored keys match what users expect, and the behaviour needs a regression test.

The emulator's REGEXP_LIKE turns the match-parameter letters into Java Pattern flags and then compiles the pattern text exactly as given. Java regex has no POSIX bracket expressions. Inside a character class, [[:upper:]] probably reads as a nested set of the literal characters ':', 'u', 'p', 'e', 'r'. So the uppercase test behind VAULT STORE's default key fails silently, and the user part of the key keeps its case instead of becoming "app".

The clean fix is in the emulator. Before compiling, I will rewrite each "[:name:]" token to Java's matching \p{Name} form, covering alpha, digit, alnum, upper, lower, space, punct, print, cntrl, blank, graph and xdigit. Because the brackets of the token are replaced along with it, the outer brackets of [[:upper:]] remain and the result is [\p{Upper}]. I considered rewriting the script to avoid POSIX classes, but that would hide the emulator gap from every other script that uses them. One edge case: a Java \p class does not follow CASE_INSENSITIVE the same way the database might. That does not matter for this check, but it is worth remembering.

On the test side, the current test feeds a fixed script into the launched process and asserts inside the same block that starts and stops the fake Vault server. I will move the server setup and process run into a helper, runWithVault, that takes the input text and returns the output. The existing test keeps its assertions, calling the helper with its original script. A new test runs "connect prod/hr" followed by "vault store" and checks that the output contains the store path /v1/database-connections/orcl/app. That pins both the service/user order and the lowercasing.